The profile screen's title-bar code doesn't fit the title bar component it uses. It imports TitleBarListener from a bare `titlebar` package rather than from the library that provides AMSTitleBar. It refers to the left buttons as AMSTitleBar.Button, and its listener callbacks have names the library's listener doesn't declare. Other fragments have the same mismatch, each with different names. The goal is for this screen to build against the library's title bar and behave exactly as before: the same left-button choice and the same click handling.

ProfileFragment2 takes TitleBarListener from a `titlebar` package, while AMSTitleBar comes from com.obvomex.baselibrary.titlebar. It uses AMSTitleBar.Button for the left button and overrides onTitleBarButtonClick, onTitleBarBack, onTextInput and onTitleBarRightButton. The sibling fragments each use their own variants: b_2/c_2, BUTTON/MENU, onSelectionCleared, onTextSubmitted and others. The listener those fragments now move to is com.obvomex.baselibrary.titlebar.TitleBarListener. Its callbacks include onLeftButtonClick(LeftButton), onRightButtonClick(RightButton), onSearchTextChanged, onSearchClose and onSearchClick, and the left-button enum is AMSTitleBar.LeftButton. This fragment's names don't match those, so it has to be aligned.

I'm keeping the change to renames only. In the argument handling, fromBottom with the header enabled still sets MENU, fromBottom without the header sets NONE, and a missing "fromBottom" key sets BACK, now expressed as LeftButton values. onLeftButtonClick still toggles the HomeActivity menu on MENU and then passes every button to showFragment. onTitleBarBack becomes onSearchClose with the same empty body, and onTextInput becomes onSearchTextChanged with an empty body. onRightButtonClick still does nothing. I'm mapping the old back callback to onSearchClose because the other fragments leave that slot empty too. ReviewsFragment also overrides onSearchClick, so the library interface declares it, and I still need to check whether it has a default body. If it is abstract, this fragment won't compile without that override.

showFragment now receives a LeftButton. Its signature, and the other helpers such as setTitleBarButton and handleTitleBarButton, still need checking so they accept the new enum. A test should confirm that each fromBottom/header combination sets the right LeftButton, and that a MENU click calls toggleMenu before showFragment while the other buttons skip toggleMenu.